Filling an RTF template that has a font table but no color table produces broken output. The color table lookup assumes a table is present and ends up working on the wrong part of the document. Any colors the fill needs, such as a highlight, should get a new color table placed right after the font table. Hyperlink text is also written into the RTF unescaped, so a link label like "{Home}" adds stray groups and corrupts the file; the label should be escaped like other text. Finally, \' hex escapes inside a tag should not disturb tag parsing.

When RtfWorker reads the color table, it looks for the table's opening marker, trying "{\colortbl\" as a fallback. If neither is found, iStart stays negative and indexOf("}", iStart) simply searches from the start of the document. The code then parses whatever lies there as color entries. The writer has the same fault: with no table it cuts the document at a negative offset. The fix on the read side is to return early with an empty auColors and hmpColors, so every color used later is new. On the write side, when no table exists, I place the new one straight after the font table. I find the "}}" that closes "{\fonttbl", start just past it, and set iEnd to iStart - 1. That way the code that copies the remaining text probably drops nothing, though I still need to check how it uses iEnd. I could synthesize the table at the document head instead, but RTF expects the color table after the font table.

Hyperlinks currently put getText() into the \fldrslt group raw, and the comment says so. The URL can stay as it is inside the quoted fldinst. The visible label, though, must go through escape(), in both the plain and the styled branch, so that braces and backslashes become \{ and \}.

In the tag-scanning loop, a backslash sets ignore, which probably means the next character is not counted as a brace. For a \' hex escape that is wrong, so I only set ignore when the next character is not an apostrophe. I also bounds-check i + 1 against len.

A test should fill a template with only a font table, using a non-plain Hyperlink labelled "{Home}" and a [none] placeholder. It should assert that a color table follows the font table directly and that the output contains the escaped \{Home\}.